Textures do not survive a pause and resume cleanly. After a reload, any filter chosen at runtime is lost. For example, a board set to nearest filtering comes back with whatever filters loading picks. Mipmapped textures that are not square get a mipmap chain that stops before 1x1, so GL may treat them as incomplete. A bitmap that fails to decode crashes the mipmap path. Reloaded textures should keep their filters and load with complete mipmaps.

`reload()` calls `loadTexture()`, binds the texture, and then calls `setFilter` with `minFilter` and `magFilter`. `loadTexture` sets its own filters, which overwrite those fields. So by the time `setFilter` runs, the values the caller had chosen are gone. My fix is to copy both fields into locals of the same names before `loadTexture` runs. The existing `setFilter` call then picks up the saved values without any other edits in `reload`. I could instead stop `loadTexture` from setting filters, but other callers probably depend on its defaults, so keeping the fix inside `reload` is narrower.

In `loadMipmaps` the loop runs while both `mipMapW` and `mipMapH` are greater than 1, so it stops as soon as either side hits 1. A 256x64 image gets levels 1 to 6, ending at 4x1. GL expects the chain to go down to 1x1. I will loop while either side is above 1 and clamp each halving at 1, so 256x64 yields levels 1 to 8, ending at 1x1. The comment describing the range needs the same correction.

Separately, `BitmapFactory.decodeStream` can return null. `loadMipmaps` would then fail on `bitmap.getWidth()`, so I skip mipmapping when the bitmap is null.

For the test, in the pause test I set `boardTexture` to `GL_NEAREST` for both filters before pausing. After resume, I check that both fields still hold `GL_NEAREST` alongside the new texture ids.